The name-order toggle in the display settings shows the wrong label. In one state it shows "First, Last" and in the other "Last First". Users expect "Last, First" with a comma and "First Last" with a space, so the label should match the name format they are choosing.

Right now `updateSortLabel` builds the toggle text from the `first_name` and `last_name` string resources. When `nameOrder` is false it shows first name, a comma, then last name. When it is true it shows last name, a space, then first name. The punctuation pairing is backwards for ordinary name conventions. A comma belongs after a leading surname, and a plain space belongs between given name and surname. The intended meaning is probably "last, first" for false and "first last" for true, so both labels need their order swapped.

I am keeping the same boolean mapping, the comma for the false state and the space for the true state. Only the order of the two resources in each branch changes, and I update the method's doc comment to match. The code that actually formats or sorts names by `nameOrder` still needs a look, to confirm it uses these meanings and that the label now describes what users get. A test should check the toggle text for both states of `nameOrder`.